The service list adapter's bind and create callbacks use a bare `i` parameter, which makes it unclear whether it is an item position or a view type. Give these parameters descriptive names that match the RecyclerView.Adapter contract, so readers don't misread them.

In ServiceListAdapter2, onBindViewHolder takes an int named `i` and uses it to index serviceList before calling holder.bind. onCreateViewHolder also takes an int named `i`, but never uses it; it just inflates ItemServiceBinding and wraps it in a ServiceViewHolder. The two `i`s mean different things (an adapter position versus a view type), and the shared name hides that. I am renaming them to `position` and `viewType`, the names the RecyclerView.Adapter contract uses, and updating the one use in onBindViewHolder.

This is a pure rename of method parameters. The signatures, overrides and behaviour stay the same, so no callers need changes. I'm not adding multiple view types or using getAdapterPosition here, because that would go beyond clarifying names. No new test is needed. Existing behaviour should hold: binding position n shows serviceList item n.